The warehouse inventory home screen (仓库盘点) is written against names nobody can read. Its refresh and load-more hooks, its listener registration, its adapter empty-view call and its HTTP call all use single letters such as f_2, g_2, u, x, a, k and d. It also imports a CommonUtils helper from a package that sibling screens no longer use. I want this screen written against the real refresh-layout, adapter and call APIs and the shared utility class, like its sibling screens. Paging and refresh behaviour must stay exactly as it is today.

WarehouseInventoryHomeActivity implements an interface called g_2. It registers itself on the refresh layout with u(this) and sets the adapter's empty view with x(2131558928). It sends the inventory-time request with a(...). Two methods, k(f_2) and d(f_2), carry the paging logic: k increments pageNum and reloads, and d resets pageNum to 1 and reloads. On a failed request it calls CommonUtils.onPageLoadFail from app.tool.ext. None of these names say what they do, and the shared code the other activities use has already moved on from them.

The sibling screens give a clear target: ChoosePackageActivity, DocExportRecordActivity and BiBusinessSortFragment. They implement com.scwang's OnRefreshLoadMoreListener, register with setOnRefreshLoadMoreListener, use onRefresh and onLoadMore taking RefreshLayout, call setEmptyView on the adapter, and call enqueue on the HTTP call. Their failure paths call app.common.CommonUtils.finishRefresh(refreshLayout, pageNum). I'll follow that pattern. I won't add a local wrapper or a new helper here, because the point is for every screen to use the same names.

The mapping needs care. k is load-more and d is refresh, and getting those two backwards would silently reset paging on scroll. The pageNum++ sits before loadData(), and the reset to 1 sits in refresh, and both must stay that way. The empty-view id 2131558928 stays as the same literal. I'll keep the request parameters untouched: pageNum, and pageSize at 20. onSuccess stays exactly as it is. The failure path gets the same refreshLayout and pageNum as before. I still need to confirm that finishRefresh in app.common matches what onPageLoadFail did, probably ending the refresh or load-more with a failure state based on pageNum. ChoosePackageActivity still has a comment that mentions onPageLoadFail, and that is worth tidying when I get to it.

Imports move to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and app.common.CommonUtils. I also need to check that no other code in this module still imports app.tool.ext.CommonUtils or the old f_2 and g_2 types. A test should cover three things. Pull-to-refresh after several load-mores must request pageNum 1. Each load-more must request the next page with pageSize 20. A failed request must pass the current pageNum to the utility so the layout stops its spinner.